The class that syncs classification library classes has several spots where a java.lang.reflect.Method taken from an array is cast to Method again. The arrays are already Method[] (from getMethods() or from arrays of methods), so the casts do nothing. They clutter code that is already dense with reflection, and static analysis and IDEs flag them as unnecessary casts. Please clean up these warnings without changing behaviour. Every reflective lookup and call (class attributes, attribute group create and getName, addAttributeGroup, removeObjects, addClassifiedItems) must behave exactly as it does now.

The synchronizer finds classification and attribute-group methods by reflection. It walks an array such as classificationMethods, methodes, or the result of attributeGroupClass.getMethods(). It matches on the method name and on the length of getParameterTypes(), and when it finds a match it assigns the element to a local Method variable before calling invoke. Each of those assignments currently casts with (Method). That happens in both places that look up getClassificationAttributes with three parameters, in the create and getName lookups on the attribute group class, and in addAttributeGroup, removeObjects and addClassifiedItems.

The casts are pointless because the element type is already Method. For getMethods() that is certain, since Class.getMethods() returns Method[]. The same code calls getName() and getParameterTypes() directly on elements of classificationMethods and methodes without any cast. That probably means those arrays are declared as Method[] too, though I want to check their declarations before dropping the casts. If one of them turned out to be Object[], the direct getName() calls would not compile anyway, so the existing code already supports this reading. Removing the cast does not change the bytecode's meaning: a redundant checkcast on a value already typed as Method cannot fail.

I am considering two other options. One is to suppress the warning, but a suppression annotation would cost more lines than it saves. The other is to refactor the repeated name-and-arity scans into a helper that finds a method. That would be nicer, but it goes beyond a warning cleanup. It would also touch the nested try/catch structure and the different break and return behaviour at each site. In the removeObjects branch, for example, the code returns right after invoking. So I am keeping the change to dropping the cast at each assignment and leaving the loops, conditions and invoke arguments exactly as they are.

Edge cases are few, because nothing about control flow changes. The invoke calls keep their Object[] argument arrays, such as matrixContext with false and true flags, or the relatedIdsArray with "Classified Item" and "to". The casts on invoke results, like (StringList) and (String), are not redundant: invoke returns Object. Those stay. I need to be careful not to remove them by accident.

No other code needs to change, since the local variables keep their names and types. I should also scan the class for any remaining (Method) casts beyond the spots I have identified, so the warning goes away completely. That matters if it is enforced at build level.

Testing is about proving no behaviour change. The reflective paths are the ones that matter: getClassificationAttributes returning both attribute name lists, creating the default attribute group and reading its name, adding it to the classification, and adding and removing classified items. Existing integration coverage of class synchronization should exercise these paths and produce identical results. A clean compile with no unnecessary-cast warnings for this class is the direct check.